The splash screen still calls the old session and theme accessors: session properties through getProperties() and feed fetching through getFeedFetcher().fetch(...). The rest of the app is moving to the reworked SystemManager API, so this screen has to do the same. It must keep working and read the same splash timing settings with the same defaults.

SplashActivity reads "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) through getSession().getProperties().getInt(...). It starts the feed load with getTheme().getFeedFetcher().fetch(url, loadListener), and the SplashTimerThread shares that same listener. The accessors are being reorganised across the app. Session settings now come from getConfigManager(), and feed loading goes through getTheme().getFeed().loadFeed(url, listener). FeedLaunchActivity, FeedPurgeTask and the ad and video classes make the same switch. Once the old accessors go away, this class probably won't compile unless it is brought in line too.

The fix is a direct call-for-call rename. The keys, the defaults and the shared SplashLoadListener stay as they are. I don't want to restructure the timer or listener logic. The min-time sleep and the max-wait timer should behave exactly as before, and only the path to the values changes. I should check that getConfigManager().getInt(key, default) still returns the default when a key is missing, as getProperties() did. I should also check that loadFeed reports back to the listener the same way fetch did. A test should confirm that the splash still waits at least the configured minimum and gives up at the maximum, both with and without the properties set.